The dialog classes in the view package (the address, agreement, coupon, group-user, hint and goods-shelving dialogs, plus the bottom menu fragment) set their click handlers with Java 8 lambdas. The module should build at a Java level without lambda support, and these classes currently stand in the way. Every dialog should keep behaving exactly as it does now: the same buttons dismiss it and fire the same callbacks. The bottom menu fragment should also look up its views through ButterKnife, as other screens probably do, so it stops using raw findViewById calls.

Each of these dialogs wires its buttons with lambdas. Most dismiss the dialog and then call a listener passed to the constructor; HintDialog dismisses first and then checks its listener for null before calling it. BottomMenuFra inflates its layout in onCreateView, finds llItems by id, adds one 50dp TextView per entry in items with a lambda that dismisses and reports the row index, and gives the tvCancel view a lambda that only dismisses. I will rewrite every lambda as an anonymous View.OnClickListener, or for the group-user list as a BaseQuickAdapter.OnItemChildClickListener, which needs that import. Anonymous classes at the older level can only capture variables declared final. So the listener parameters of AgreementDialog and GroupUserDialog and the local listView in UpGoodsDialog become final. The position loop variable in BottomMenuFra is already copied into a final local. I still need to check how the listener fields in CouponDialog and HintDialog are declared.

In BottomMenuFra I want the usual ButterKnife form rather than a different pattern: @BindView fields for llItems and tvCancel, ButterKnife.bind on the inflated frView, and the Unbinder kept. The row setup moves into initView. Cancel goes through the fragment's own onClick with a switch on R.id.tvCancel. That switch needs constant ids, which is probably fine in an app module, though I should confirm. ButterKnife's binding class for the fragment fills both fields with findRequiredViewAsType, so a layout missing either id now fails when the view is created, not when it is first used. The fragment should call unbinder.unbind() in onDestroyView; I need to check whether that override exists.

A null items list still crashes in initView, just as before, because setItems must come before show(). Tests should check three things. Tapping row N dismisses the menu and reports N. Cancel dismisses without firing the callback. Each converted dialog still dismisses and calls its listener, and HintDialog still tolerates a null listener.